The login module's provider factories, including the one that supplies MeService from a ProfileRepository, are written against short, unclear type names instead of the standard Dagger and javax.inject types. This makes the code hard to read and hard to wire into the rest of the injection graph. Each factory should expose the usual Dagger factory, provider and null-check types, and keep its current behaviour.

Right now ProvideThirdFactory implements d.a.b_2<MeService> and holds an f.a.a_2<ProfileRepository>. On each get() it asks that provider for a repository and passes it to module.bindProfileRepository, discarding the result. It then runs the repository through d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The static create builds a new factory every time. The names don't say what these types are. By their use, though, they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Code that builds the graph needs those real types to line up.

I'll write each one out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That applies to the class declaration, the field, the constructor, and create. I could add imports instead, but fully qualified names keep the change local and avoid clashes. The body of get() keeps the same logic. The sibling factories (ProvideFirstFactory, ProvideSecondFactory, RelativesBindingFactory) and DaggerLoginComponent need the same renaming, or the types won't agree across the graph. A test should check three things. Create should return a Factory. Get should return exactly the instance the provider gives and ask the provider again on each call. A null repository should be rejected with that message, probably as a NullPointerException.